The battery service and the mode screens compare the Android version against bare numbers like 18 and 19, and use vague names such as arg0, so the code is hard to read and check. The aim is self-explanatory version checks and names, with no change in behaviour.

In this service, startForegroundCompat enters the foreground only when SDK_INT is below 18, and any exception is swallowed. onBind takes a parameter named arg0 and returns null. Both work but say little. Level 18 is JELLY_BEAN_MR2, so comparing against Build.VERSION_CODES.JELLY_BEAN_MR2 keeps the exact same strict less-than bound while stating its meaning. Renaming arg0 to intent changes nothing beyond readability. I keep the notification id, the try/catch and the null return exactly as they are.

The same cleanup runs elsewhere. The mobile-data cut-off at 19 becomes KITKAT in both the fragment and the reminder activity, which have to stay in step. The Wi-Fi state codes 3 and 1 become WIFI_STATE_ENABLED and WIFI_STATE_DISABLED. Because every bound and operator stays the same, any test only needs to confirm that foreground entry still happens below 18 and not at 18 or above.